The row click handlers in the trip itinerary talk to their fragment through an interface named MapCallbacks. Its name suggests map events, but these listeners pass row actions such as delete, booking and rating. Rename the interface to match what it serves, so readers stop misreading the wiring.

Today DeleteClickListener takes a MapCallbacks in its constructor and keeps it in a tripFragment field. Its sibling listeners, PoiViewHolder and PoiRelatedAdapter also take a MapCallbacks, and the anonymous listener in TripDayListFragment implements it. The interface still exposes map-flavoured methods like getMapMarker and isMapReady. Meanwhile TripDayListFragment itself warns to act on what each method body does, not on its name. Renaming the whole interface is the narrow fix here. Renaming each method, or splitting the interface in two, would touch every call site's meaning and is a bigger, riskier job, so I leave that for later.

The interface moves to TripRowCallbacks in the same package, com.velbevik.view.fragment.trip. Every import, field type and constructor parameter that names MapCallbacks has to follow, including ones in files I haven't opened yet, so I need a project-wide search for leftovers. Behaviour should not change. A clean compile with no remaining MapCallbacks references is the main check, and the existing click tests should pass unchanged.